This screen, and several sibling activities, call the status-bar helper, the SVGA player, the Glide image target and the RxJava subject through short names such as g_2, d_2, a, n, r, t, E0, X and O. Nobody can tell what these calls do without tracing them. That makes the screens hard to review or change, and hard to move to newer library versions. I want every such call to use the libraries' own public, documented class and method names. Behaviour must stay exactly the same: status bar styling, SVGA loading and playback, image loading, and the shared top-item height value.

This activity styles the status and navigation bars with a chain like g_2.E0(this).c(true).s0(true).X(R.color.white).O(), and reads the status-bar height with g_2.I(this). It builds SVGA drawables with new d_2(videoItem), sets the scale with g(...), and starts playback with t(). It parses through SVGAParser.n(...) for an asset and r(...) for a URL. It also keeps a static topItemHeightSubject typed as a<Integer>, created with a.c() and read with d(). The Glide callback for the video title image is an anonymous d.e.a.n.i.g_2<Bitmap>. Its path is spelled out in full, probably because the short name clashes with the imported d.j.a.g_2.

None of these names tell a reader what the call does. Each one lines up with a method on ImmersionBar, SVGAParser, SVGADrawable, SVGAImageView, Glide or RxJava, but only through position and usage. I will map each call by how it is used. E0 becomes ImmersionBar.with, c(true) becomes autoDarkModeEnable(true), s0(true) becomes statusBarDarkFont(true), X becomes navigationBarColor, and O becomes init. I becomes ImmersionBar.getStatusBarHeight. For SVGA, n becomes decodeFromAssets, r becomes decodeFromURL, d_2 becomes SVGADrawable, g becomes setScaleType, and t becomes startAnimation. The subject becomes an io.reactivex BehaviorSubject: a.c() becomes BehaviorSubject.create() and d() becomes getValue(). The Glide target becomes com.bumptech.glide.request.target.SimpleTarget.

I am choosing a straight rename over wrapping these libraries in a helper of my own. The call sites are simple and already match the libraries' fluent APIs one to one, so a wrapper would only add another layer to learn. I will keep the Glide target's package written out in full at the point of use. That matches how it is written today and avoids touching the import block for one anonymous class. SimpleTarget may be deprecated in the Glide version in use, which is worth checking, but swapping it for another target type is a separate change.

The subject is the case I want to treat most carefully. The global-layout listener relies on getValue() returning null before the first emission. It then compares the current topItemLay height against the stored value and, when it differs, removes itself and calls onNext. BehaviorSubject.create() has no initial value, so that null check keeps working. Other screens probably subscribe to NewFriendActivityV3.topItemHeightSubject, so they need a look to confirm they also use the new type's method names. The StringDecryptor.decrypt calls and the try/catch blocks around bar setup and SVGA parsing stay exactly as they are.

The same mapping has to be applied wherever these names appear. That includes AiChatWatchActivity, MagicAiChatActivity and AiChatActivity. The last two also use reset() and titleBarMarginTop(...) where they used f0() and y0(...), and navigationBarColor(String) where they used Y(bar). They also need c_2.b().i(queue) turned into EventBus.getDefault().post(queue). Any remaining file that imports d.j.a.g_2, d.q.a.d_2, e.a.a.c_2 or the a subject type needs the same pass. Otherwise the build will mix both sets of names.

Verification is mostly about unchanged behaviour. The project should build with no references to the old short names left. On this screen the status bar should keep dark icons and a white navigation bar. The status-bar spacer should get the same height. The loading SVGA and the discover background SVGA should both render center-cropped and start playing. The video title image should still load through the target. A focused unit test can check that a fresh topItemHeightSubject has a null value, and that after onNext with a height, getValue returns that height.